Merging a bound-parameter customization back into a base definition is all-or-nothing today. When an edited BoundParameters is diffed against the original and the diff is applied, the original's whole parameter list is replaced, so any parameter the original gained in the meantime is lost. A removed list wipes every parameter. What is wanted is for each parameter to merge on its own, matched by name. Unrelated parameters should survive the merge, and a removal should drop only the named parameter.

Right now diffChildren wraps the entire parameter list as a single element on each side, using Arrays.asList of getBoundParameterList(), and passes those one-element lists to DifferChildren.diffChildrenList. applyDiffChildren follows the same idea. insertChild calls removeChild, which sets mParameterList to null and marks the object dirty, and then adds every parameter from the list value. So whatever the original holds is thrown away and replaced by the edited list. A parameter like "job", added to the original after the edit was taken, disappears. That is the problem.

I will pass the two parameter lists straight to diffChildrenList. I expect it to key children by name, though I still need to check how it identifies a BoundParameter. After that, insertChild removes the one parameter with that key and adds the single BoundParameter value. removeChild calls removeBoundParameter with the key as a String. updateChild keeps delegating to insertChild. This fits the DiffChildrenMerge callbacks, which are already keyed, so it is simpler than some custom list-level merge. The original may have no BoundParameters at all, so the original side becomes null only when orgBParams is null. Otherwise I pass its list and let getBoundParameterList handle a null mParameterList. I still need to confirm that getBoundParameterList and removeBoundParameter both cope with a null mParameterList. The Arrays import goes away, and the javadoc needs updating.

The existing test should change. Before applying the diff, the original gains "job". Afterwards there should be three parameters, with "job" left in place at index 1 and "ename" appended at index 2. That pins down both survival and ordering.